Call sites across the app use helpers with a "2" suffix, such as SpUtils.putInt2, SpUtils.putString2, ResUtils.getString2 and ResUtils.getColor2, to save preferences and read string and color resources. The suffix carries no meaning, so readers can't tell whether these differ from ordinary getters or which one to use. The wanted result is that every caller uses the plain names putInt, putString, getString and getColor, with no change in behavior. Dialog labels, preference keys, values and colors must stay exactly as they are.

In this activity, logoClick writes "edit_what" as 0, 1 or 2 through SpUtils.putInt2 before starting EditPartsActivity with request codes 100, 200 or 300. The btnLayout case also resets "editing_bt" to 0. The mode-name dialog takes its confirm and cancel labels from ResUtils.getString2. The other fragments follow the same pattern for delete-mode dialogs, the "new built" entry, the saved construct version, and shortcut orientation and color handling. The suffixed names add nothing for the reader, and two names for one job invite drift.

I'm moving every caller to the plain names rather than adding plain wrappers next to the suffixed ones, because keeping both would leave the same ambiguity in place. I'm also not adding parallel methods. This is a pure rename at the call sites: the keys, values, resource ids and request codes stay the same. The helper classes probably need their methods renamed as well, or the plain versions already exist with identical semantics. I still need to check that, because any overload clash or difference in default or commit behavior would change results. I also need to grep the whole project for leftover "2"-suffixed calls in files I haven't touched.

There is little new logic to test. A check should confirm that "edit_what" and "editing_bt" read back what logoClick wrote, and that the dialog buttons show the confirm and cancel strings. In the shortcut fragment, the orientation comparison against the positive string must still give true, false or null as before, so saved shortcuts keep their direction.